The main screen's filter forwarding no longer matches what the restaurants map tab expects. When the order type changes, the map should drop its preselected restaurant. Applied filters should reach the map in its current parameter order, so each filter lands on the right criterion.

Right now `notifyFilterListener` calls `onDeliveryTypeApplied`, and `applyFilters` calls `onFiltersApplied` with ten flags in the order nearest, openNow, delivery, wifi, kingDrive, childPA, childRoom, breakfast, parking, table. The listener the map tab implements now offers `onClearSelection` for an order-type change and `onFiltersChanged`. That method takes nearest, openNow, wifi, an `app` flag, delivery, kingDrive, childrenParty, breakfast, parking, table. So both calls have to move to the new names. The arguments also have to be reordered, not just renamed.

This activity has no source for `app`, so I pass false. That matches what the Kotlin activity does when it forwards stored filters. The new contract has no child-room slot, so `childRoom` is no longer forwarded, even though `applyFilters` still receives it. Its callers probably need a look to see whether that parameter should go too. The risk is that every argument is a Boolean, so swapping wifi and delivery would compile without any warning. A test should check that each input flag reaches the matching listener parameter, that `app` is always false, and that `notifyFilterListener` triggers `onClearSelection`.